ShopCategoryList keeps the status_code, message and category-mode values of the shop-category response in fields and accessors called name, code, description and items. That misleads anyone reading the parser or the page routing: the routing checks a "name" of "40" and a "description" of "1". The names should say what the data is, with the parsed and parcelled behaviour left unchanged.

Right now the parser, on reading the category response, stores the STATUS_CODE text through setName, MESSAGE through setCode, CATEGORY_MODE through setDescription, and the content_list items through setItems. The javadoc on the model fields already describes them as status code, message and category mode ("1" shows categories, "2" none). So the code behaves correctly and only the names are wrong. The getter is already getCategories while the setter is setItems, which is inconsistent. The comments in PageRouterFragment about a list "named 40" and a "description of 1" show how the wrong names spread into the code that uses them.

I am renaming the fields and accessors to statusCode, message, categoryMode and categories. I am not adding new ones next to the old names, because that would keep the confusion alive. Parcel order stays the same, so parcelling is unaffected. The usages of getName and getDescription in ShopLoadFragment and PageRouterFragment must switch over too, and any other callers still need a check. The self-closing content_list case keeps categories unset. A test should parse a sample response and assert that each value ends up in the getter with the matching name.